Compass currently gets nothing about who the user is: every session looks anonymous, and there is no link to the push-notification identity. Analytics needs the site user id (empty when signed out), whether the user is anonymous, logged in, or paying, and the OneSignal player id when one exists. That would let audience segments and push campaigns line up with tracked behaviour.

CompassHolder keeps the Compass trackers set once at start. Every call returns early unless `enabled` is set and the tracker is non-null. Today it only reports multimedia items, so user identity never reaches Compass. I'll add a static method that reads `AppConfig.currentUser` and applies the same `enabled && compass != null` guard. It sets the site user id, falling back to an empty string when there is no user or no id. It also picks a user type. Paid has priority: it applies when `AppConfig.premium` is true or the account has an active subscription, even before the logged check. Otherwise the type is Logged if any account exists, and Anonymous if not. The OneSignal player id comes from `OneSignal.getDeviceState()`, and I only send it as the "os-playerid" session var when the state and its id are non-null and non-empty. The device state can be null early, before OneSignal has registered.

A single method that recomputes the whole state is simpler than separate setters. Callers probably need to invoke it after startup, login, logout and purchase changes; those call sites still need a look. Tests should pin down the anonymous, logged and paid mappings, the premium flag taking priority, the empty id when signed out, and no session var without a player id.